The fragment code still talks to the framework through opaque wrappers such as k0_2, t0_2 and y_2, and through single-letter accessors like L(), i() and o(). Nobody can tell what these do without digging into the wrapper classes. The home and filters screens in LoadStateObserver, the browse screen and the pager adapters should use the standard AndroidX Fragment, FragmentManager, Lifecycle and LifecycleOwner APIs directly. Behaviour must not change: the layout setup, the one-time tab setup and the pager lifecycle binding all stay as they are.

In LoadStateObserver the filters branch calls fragment.L() to get a Context for the LinearLayoutManager. It also calls L() once on its own, with the result thrown away. The home branch builds its pager from k0_2, which fragment.i() returns, and from a lifecycle read out of a t0_2 owner. That owner comes from fragment.o(); its g() is called and then its w field is read. Judging by the BrowseFragment counterpart, which swaps these for getChildFragmentManager() and getViewLifecycleOwner(), i() is the child fragment manager and o() is the view lifecycle owner. g() probably guards against reading the owner before the view exists. The real getViewLifecycleOwner() already throws in that case, so I drop g() and take getLifecycle().

I could keep the wrappers and only rename them, but that leaves a second layer over FragmentManager and Lifecycle that every caller has to unwrap. PageListAdapter already unwraps them with fragmentManager.manager and lifecycle.lifecycle. It is cleaner to change the adapter constructors to take FragmentManager and Lifecycle and pass them straight to FragmentStateAdapter. HomePagerAdapter needs the same change, since it is called here with those types. That adapter, and the other users of the wrapper classes, still need a look. I keep the standalone requireContext() call in place of L() so the call pattern stays as it was. Removing it would be a separate cleanup.

The edge case is the initialized guard. Tabs must still be built only on the first LoadState.Success, and the lifecycle must be the view's, not the fragment's, so the adapter is torn down with the view. A test should check that the home pager gets an adapter once after the first successful load and not again on a later Success. It should also check that the filters list gets a LinearLayoutManager built from the fragment's context, with a fixed size and no item animator.